The app tests feed GPS fixes by building a fresh GPSService for every fix. On a real device, Play services delivers every fix to the single service the app runs. Because of this mismatch, tests cannot check how the app reacts to a second fix, such as leaving a queue or moving the car marker. Fixes should reach one service per test, the way they do on a device.

Right now the tests in this class, and in TripListJobsTest, TripJobsTest and MainScreenJobsTest, each call Robolectric.buildService(GPSService.class).create().get().onLocationChanged(...) or setupService inline. Every fix therefore lands on a brand-new service instance, and each service starts with no memory of earlier fixes. That probably hides any behaviour that depends on a previous fix. It also means sequences like "enter the queue, then leave it" can't be exercised. Some call sites also skip the wait for GPSManager.getLastLocation() to reflect the fix, which leaves them racy.

My plan is to move all of this into AppTest. It will keep a static GPSService that is reset in the @Before method and created lazily on the first gpsFix. Every fix goes to that same instance, and the helper waits until GPSManager reports that exact Location. Then openAt and tripEventsShowTheirMessages here just call gpsFix(lat, lng), and the GPSService import goes away. Resetting the service per test matters so that state doesn't leak between tests. I also want tests that pin down the second-fix behaviour: queue exit after a later fix, and the map marker following a new fix.